The sticker fragment builds its tab strip through `TabLayout` members with unclear one-letter names. It calls `h(i)` to fetch a tab, writes a field `e` for the custom view, calls a nested `h.e()`, and its selection listener overrides `a()`, `b()` and `c()`. This is fragile and unreadable, and probably does not match the `TabLayout` library the project builds against. Tab setup and highlighting should go through the documented public API. Each tab should still show its icon and title, the selected tab should be highlighted, and the default tab should be highlighted when the fragment opens.

Today the fragment loops over the tab titles. For each one it inflates a custom view, loads the icon with Glide and sets the text. It then fetches the tab with `tabLayout.h(i)`, assigns the view to `tab.e`, and calls `tab.h.e()` when `tab.h` is non-null, which probably refreshes the tab's view. It registers a listener via `tabLayout.a(...)` with methods `a()`, `b(tab)` and `c(tab)`. The last two call `highlightTab` with true and false. `highlightTab` sets or clears the background on `tab.e`. None of these names say what they do, so I am moving everything onto the public surface.

`getTabAt` replaces `h`. `setCustomView` replaces the manual assignment plus refresh, because it both stores the view and updates the tab view. That is better than keeping a separate null check on the inner view. The listener goes through `addOnTabSelectedListener`. Its three callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`. Reselect now receives a `Tab` argument even though it stays empty. In `highlightTab`, `getCustomView()` replaces `e`, and the null guard is kept so tabs without a custom view are skipped. The `getTabAt` null checks also stay, both in the loop and for `defaultTabIndex`.

The adapter's listener needs the same rename. Its category key moves from `tab.b` to `tab.getText()`, and that text still has to match a top-level JSON key. I should check whether `getText()` can be null there, and look for other callers of the short names.

A test should pin down four things: each tab carries its custom view, selecting a tab sets the highlight drawable, unselecting clears the background, and the default tab is highlighted at startup without any selection change.